HTTP error codes are scattered across the app as bare integers. The comment-vote code in the comment manager checks `errorCode == 0` for success and `== 1002` for a timeout, and it needs an inline comment to explain what 1002 means. The same literals (0, 1000, 1002, 404) are set and tested in the HTTP helper, the forum post code, the topic loader and the forum data controller. A typo in any one of them would silently break error handling. Each place that produces or checks an error code should use one shared, named set of codes. The numeric values and all user-visible behaviour must stay exactly as they are.

The comment manager has three code paths for voting on a comment, and all follow the same pattern. It builds a URL from the user hash, comment id and type, then sends the request through `HttpUtils`. If `httpResult.errorCode` is 0 it checks for a 200 response and parses the content. If the code is 1002 it sets the "评论投票失败，请重试(超时)" message. Any other error code leaves `result` as it was. The problem is not a wrong branch but the meaning of those literals. 1002 is only meaningful because `HttpUtils` assigns it when it catches `SocketTimeoutException` or `ConnectTimeoutException`, and it assigns 1000 for any other exception. Nothing connects the two sides except matching numbers.

I will add a small holder of int constants, `ErrorCode`, in the entities package, with `SUCCESS`, `TIMEOUT`, `OTHER` and `NOT_FOUND_404`. Both the producers and the consumers will reference it. I prefer plain int constants to an enum because `HttpResult.errorCode` is a public int field, the loaders keep int `errorCode` locals, and `ErrorMapper.toApiException(e).code` is probably an int that gets assigned straight into those locals. An enum would ripple through all of those types and through the callbacks that receive the codes. I will put the constants in a shared entities-level class rather than inside `HttpUtils`, because codes like 1000 and 404 are also used by the topic loader, the forum data controller and the article loader, which are not really HTTP-helper concerns.

What has to change alongside this file: the `HttpUtils` catch blocks and `isSuccess()`, the article-loading defaults, the post and forum post tasks that test for 1002, `NewsTopicLoader`, and `QuanDataController.loadHotData`. The constant values must be exactly 0, 1002, 1000 and 404. The post tasks print `result.errorCode` into the user-facing message, so any change in value would show up on screen. `ErrorMapper` probably produces codes from the same space, so its values still need a look to make sure they do not collide with these constants or quietly diverge from them. I will keep the existing "1002 为超时" comment next to the timeout branch. It still describes what the constant stands for.

A test should pin `ErrorCode.SUCCESS == 0`, `TIMEOUT == 1002`, `OTHER == 1000` and `NOT_FOUND_404 == 404`. It should check that `HttpResult.isSuccess()` is true only when `errorCode` equals `SUCCESS`. For the vote path, it should confirm that a result carrying `TIMEOUT` yields the timeout message, and that a result carrying `OTHER` does not.